When the client enters the login state, the login music is queued but never plays. Nothing in the sound cycle fades out the current track or hands the queued track over to be loaded and started. Music queued this way should fade out what is playing and then start the new track.

Right now the sound cycle in SoundPlayer.tick only mixes the two audio outputs. The reset paths already do their part. They set the audio state to 1, store a counter value or -1, set an archive or null, and set the fade rate. IndexBuffer.flushAudioRequest already knows how to prepare the queued track and start it once the state is 2. What is missing is the step in between: fading out what plays and moving the state from 1 to 2. So I run a music update at the start of every tick. While the state is 1, it lowers the player's level by the fade rate. If nothing is playing, the level counts as 0.

At zero, or when the fade rate is not positive, the update clears the player. It then goes to state 2 only if a track archive exists and the counter is at least 0. Otherwise it goes to 0, which covers the resetState path where the counter is -1 and the archive is null. After that it always calls flushAudioRequest, so the load can make progress on later cycles. To do this MidiPlayer needs getLevel and isPlaying. The reset sites also move to the renamed holders, IndexBuffer.audioState, GroupIdHolder and TrackSource, and LocEntity needs to read the state consistently. The startup test should cycle the client after login until the player reports isPlaying.